Gift cells with a countdown keep their timers running after they stop being shown. This happens when a cell scrolls off and is reused, when the gift data is cleared and the pages are rebuilt, and when the panel releases its resources. The leftover timers waste work and can update cells that now show a different gift. Every countdown should stop once its cell is no longer in use.

Each GiftViewHolder can hold a countdownExecutor, and binding is what starts the countdown. Nothing stops it when the holder goes back to the pool. A recycled holder that is then rebound to another gift can end up with a stale executor still writing into it, and holders that are never rebound just keep ticking. The natural fix is to override onViewRecycled in the adapter. There I call shutdownNow on the executor, set the field to null, and then call super, so the cell is idle while it sits in the pool. Binding starts a fresh countdown anyway, so I don't need to do anything extra there.

Recycling alone misses two cases: whole pages being thrown away. clearGiftData empties the gift maps and tabs before the pages are rebuilt, and releaseResources tears the panel down. In both I walk pageViews and set each page's recycler_view_item adapter to null. Detaching the adapter recycles its attached cells, and that goes through the new hook. I prefer this to keeping a separate list of executors. The null check in onViewRecycled covers holders that never started a countdown. A test should bind a countdown cell, then recycle it, clear the data, or release resources. In each case it should check that the executor is shut down and the field is null.